Several editor tests open a tool row the same way: they click the tool button (effect, sticker or frame), let the looper idle, and then fetch the horizontal list. None of them checks that the row actually became visible. If the tap stopped showing the row, the tests would go on tapping into a hidden list and fail confusingly, or pass for the wrong reason. These tests should confirm that the row appears, and the same steps should not be repeated in every test.

Today, tapOnAnEffectChangesThePhotosPixelsAfterTheDelay and tapOnAStickerAddsItInEdit each open a row by calling performClick on R.id.effect or R.id.sticker, then idle(10), then casting findViewById(hlv_…) to a ViewGroup. EditorPartsTest does the same in addSticker and in its frame scenario. In the frame scenario the lookup of hlv_frame even comes before the click. Nothing asserts that the tap made the row visible, even though that is the behaviour these tests rely on before they tap children.

I'll add a small static helper on FramesAndEditorListsTest. It takes the editor, the tool button id and the row id. It clicks the button, idles for 10, asserts that the row's visibility is View.VISIBLE, and returns the row as a ViewGroup. Putting it next to openEditor, photoOf and frameOf fits, because EditorPartsTest already statically imports those from that class, so it can import this one the same way. A private helper in each test class would duplicate the logic. A JUnit rule would be heavier than this needs.

In EditorPartsTest, addSticker and the frame-drag test switch to the helper and get a new static import. For the frame case, the helper also moves the lookup after the click, which is harmless because findViewById returns the same view. The assertion pins down the contract that a tool tap shows its row. Callers keep tapping specific child positions (3, 4, 5, 6, 0), so those indices still depend on the adapters having populated after the idle.